When loading the community reply list fails, for example on a network error, nothing happens. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A failed load should end the refresh and keep paging consistent.

Right now the callback's onError is empty, and the comment above onNext says errors are ignored. When the communityReplayLists request fails, nobody calls ptrRefresh.refreshComplete(), so the refresh indicator stays stuck. mPage has probably already been incremented before the load-more request went out, so it now points past the page we actually have. I'll match on the tag the same way onNext does, by comparing it case-insensitively against new Api(mContext).communityReplayLists. That way only the list request reacts, and other requests such as communityDoReplay keep their current error behaviour.

In that branch I'll step mPage back only when it is greater than 1, so a failed first load never drops below page 1. Then I'll complete the refresh. I also need to update the onNext comment so it no longer claims errors are ignored. A test should check that a failed list request stops the refresh and decrements mPage only when it is above 1.